Several names in the banner web view class and the URL template filler say something other than what they hold, which makes the code hard to follow and easy to misuse. The field holding the location source is called as if it stored web settings. The field holding the cached device IP is called a base URL, even though a real base URL is also used when loading HTML. Parameters and locals are named `string`, `ur`, `myWeb` or `swipeLayout`, or written in capitals. Rename these so each name matches its role and reads in normal Java style, with no change in behaviour.

Right now `BannerWebView` keeps a `GeoLocation` in a field named `webSettingsStore`. The constructor creates it and calls `startLocationUpdates(context)`, and both branches of ad loading pass it to `UrlTemplateFiller.fillPlaceholders`. The field name suggests WebView settings, which it has nothing to do with. The public `baseUrl` field is worse. `fillPlaceholders` uses it only to hold the IP: if it is empty, it is filled from the "ip" entry under "adlib_dt" in shared prefs, and then it replaces `ipPlaceholder`. The same ad-loading code also deals with a genuine base URL for relative links, so `baseUrl` invites confusion.

I'm going to rename `webSettingsStore` to `geoLocation` and `baseUrl` to `externalIp`. The "external" part is my guess at what the cached value is, since it is meant to stand for the client's IP in ad requests. I'll also rename the parameter of `resolveRedirect` from `string` to `url`, keeping the same reassign-and-return flow so the last URL reached is still returned when an exception occurs. The parameter of `layoutInContainer` becomes `container`, because it is simply the parent ViewGroup whose layout params are read. In `UrlTemplateFiller`, `ur` becomes `template`, `myWeb` becomes `webView`, and the locals `MCC`/`MNC` become `mcc`/`mnc`. The field references in `fillPlaceholders` have to change in the same change as the field rename, because it reads and writes the field directly.

I'm keeping the field on the view and not moving the cached IP into the filler or a separate holder, even though it is written from outside the class. Moving it would change who owns the cache and when it is refreshed, and the goal here is purely readability. `externalIp` stays public for the same reason. Access modifiers, the empty-string default and the caching logic all stay as they are.

Because `baseUrl` and `webSettingsStore` are public and protected respectively, subclasses of `BannerWebView` or other callers may still use the old names. I still need to search the project for any remaining references, and subclasses overriding `layoutInContainer` should get the matching parameter name. The comment in the filler that mentions the field needs updating too, and so does anything else that says "baseUrl" when it means the IP. I should also check that a local or parameter in the ad-loading method doesn't already use the name `geoLocation`, which would shadow the new field.

Since behaviour must not change, a test should pin that `fillPlaceholders` with an empty `externalIp` pulls the cached IP, stores it on the view, and substitutes it into the template. It should also confirm that an MCC/MNC operator string still yields the same numbers, for example a 3-digit operator still sets MCC with MNC left at 0. Finally, `resolveRedirect` should still return its input when the connection fails.